The "my files" screen only lists the user's files on the file service. It ignores the title it is opened with, and its pick mode only works for the chat's file picker. The documentation picker route (which asks for result_file_id) gets a plain list and no id or name back. Users also have no file manager at all. They cannot see downloaded files, browse the device's folders, search files by name, see storage use, clear the cache, or set default apps for opening files. The screen should cover all of that, and the picker route should get back the file it picked.

Today MyFileActivity is a bare Activity whose content view is a ListView built in code. Its title is always im_my_files. It fetches /docrest/file/myfiles, fills one KdFileInfo list and a names adapter in parallel, and reacts to a tap only when selectFileMode is set. In that case it returns the file in ChatFunctionHelper.EXTRA_SELECTED_FILES and finishes. Outside pick mode a tap does nothing, and a long tap is not handled. The titleName extra and result_file_id are never read, so the documentation selector's route opens a screen with the wrong title. A tap there also returns nothing.

I want one screen that can show several kinds of rows: the user's cloud files, downloaded files, a local folder's entries, and search hits. I'll keep a single ListView with a string adapter and a parallel rows list of Object. Each source then only has to hand over a list, and a single show method rebuilds both lists and derives the display name by type. I could give each source its own adapter or its own screen. But the presenters and loaders already answer through view callbacks (showStorageFiles, onSearchResult, onStorageLoaded, onClearFinished), so making the activity implement StorageFileView, FileSearchView and StorageView and funnelling everything into show is the least wiring. I'll move to FragmentActivity too. That is probably what the file router's operation dialog and the settings UI expect, though I still need to check that.

Tapping dispatches on the row's type. A KdFileInfo either gets picked or is opened through the FileActionHandler router. Pick mode is now true for selectFileMode or result_file_id. The result keeps EXTRA_SELECTED_FILES for the chat, and also carries extra_share_file_id and extra_share_file_name for the documentation route. Every other row type resolves to a path. A downloaded item's path is the download path plus its displayName. A directory is browsed in place through LocalFileLister, sorted. Anything else goes to FileOpenHelper.openFileSafely. A long tap opens the router's operation dialog for a cloud file, or deletes a downloaded file. The delete needs the shown list and a map by fileKey. Casting every row to YzjStorageData there is sound only because show replaces the whole rows list, so a downloaded row never shares the list with other kinds.

On the storage side, the reported usage goes to the presenter first. Then I render it into a summary text, reveal the clear button, and refresh the downloaded list. After a clear, I drop the router's cache only when success is true. Then I reload storage info without the loading indicator. onDestroy releases the router so it doesn't hold the activity.

Other things must exist alongside this screen. These are the act_file_manager layout with lv_fm_files, tv_fm_storage, et_fm_search and the btn_fm_* buttons, and the fm_storage_summary string with five size placeholders. The selector service also needs to start this screen with titleName and result_file_id and read the two share extras back into its callback. I also want show(null) to just clear the list rather than crash.

A test should go through the real picker route. It asks the selector service to select documentation with a title and confirms the started intent targets MyFileActivity. Then it builds the activity from that intent, checks the title equals the requested one, and waits for the two cloud files, with handbook.pdf second. Tapping a row must deliver that file's id and name to the callback. Further cases should cover downloaded files, a local folder, a name search, the storage summary with the clear button appearing, and the settings button launching LocalFileOpenSettingUI.